The database helper's current name, DbHelper, says little about which app or schema it serves. It is being renamed to something clearer across the project, and the ringtone row class still refers to it by the old name. It must follow so the project keeps compiling without any behaviour change.

RRRingtone imports DbHelper and implements its nested DbTable interface, alongside Serializable. Once the helper class takes its new name, RRMDatabaseHelper, both the import and the implements clause have to point at RRMDatabaseHelper.DbTable. I considered keeping a thin DbHelper class for old callers, but Java has no type aliases, and a second class would leave two names for one schema. The cleaner route is to update every reference. Other table classes that implement DbTable probably need the same edit and still need a look. The RRMProvider import and fields such as NULL_COL_HACK stay as they are.

One edge case is that RRRingtone is Serializable. If it lacks an explicit serialVersionUID, the default UID is computed partly from the names of the interfaces it implements. Renaming the enclosing class changes DbTable's fully qualified name, which could break deserialization of instances saved before the rename. I need to check whether a UID is declared. Beyond a clean compile, a test should serialize and deserialize a ringtone, and confirm that the ringtones table still creates and queries correctly through the renamed helper.